The live-call composables check each remembered slot against the composer's "empty slot" marker, but the local that holds that marker is declared with an unrelated type (NodeOps here; other screens use ComposeKeys, NodeSetters and similar). The real Compose runtime hands back its empty marker as a plain Object, so this code does not build against it and the slot checks cannot be trusted. I want these screens to build against the actual runtime while keeping every remember block working exactly as it does now: create the value on the first pass, then reuse it.

In this file, every remember block follows one pattern. It calls composer.rememberedValue(), compares the result by reference with ComposerSentinels.EMPTY, and on a match builds the value and stores it with updateRememberedValue. The scope block, the coaches state, the coach-avatar ConfigLambda and the scroll EffectLambda all do this, and the scroll block also rebuilds when composer.changed(scrollState) is true. The trouble is the declared type of the local `empty`. I plan to have ComposerSentinels.EMPTY come from Composer.Companion.getEmpty() and be typed Object. A NodeOps local cannot hold that without a cast.

A cast is the obvious shortcut, and it is wrong. The runtime's empty marker is almost certainly not a NodeOps, so a cast would compile and then throw on the first composition. Inventing a wrapper type is also unnecessary, because the only thing done with `empty` is an identity comparison. Declaring it as Object matches what the runtime provides and keeps the `==` check exactly as it is. The order and number of remember calls stay the same, which matters because slots are matched by position.

The same retyping is needed in the other screens that use differently named sentinel holders, such as ComposerDefaults, ComposeDefaults and ComposerSlots. Those holders probably need to resolve to the runtime's Empty as well, and that still needs checking. I am also importing MutableState and CompositionLocalMap from androidx.compose.runtime, probably for other references in this file that should use the real runtime types. A test should compose the call screen twice and check that the coroutine scope, the coaches state and the config lambda are each created once and then reused. It should also check that the scroll effect is rebuilt when scrollState changes.